On the promotion publish screen (`PromotionPbActivity`), the click bindings name view ids that do not match the screen's actual controls. These include `iv_add`, `ll_pay_mode`, `btn_delete`, `tv_real_name`, `tv_real_name_msg`, `ll_jf2` and `btn_add`. As a result, the screen can fail when it binds, or taps never reach the intended control.

The controls that should respond are:
- back
- the pay-mode button
- the account-mode button
- preview
- publish
- the agreement row
- the go-to-real-name button

Each should reach the activity's shared `onClick`, so users can go back, choose a payment source, preview, agree and publish a promotion.

Right now the binder looks up seven views with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The ids it asks for are `iv_add`, `ll_pay_mode`, `btn_delete`, `tv_real_name`, `tv_real_name_msg`, `ll_jf2` and `btn_add`. They read like leftovers from other screens, not the controls this page has. `findRequiredView` throws when the id is missing from the inflated layout. So a mismatch either stops the screen at bind time or hangs the listener on the wrong element. The activity tells its click targets apart by view id, so a wrong id also sends the tap down the wrong branch.

My plan is to point each lookup at the real control:
- `ll_left` for back
- `btn_pay_mode` and `btn_account_mode` for the two payment choices
- `tv_preview` and `tv_publish`
- `ll_agree` for the agreement row
- `btn_go_real_name` for verification

I could instead rename ids in the layout to match the binder. I prefer changing the binder. Sibling bindings are moving to the same naming for the back control (`ll_left` replaces `flt_left` and `back_view` elsewhere), so the layout ids are the reference. Bending the layout toward stale names would spread them further.

I keep the holder fields unchanged: `view2131231585`, `view2131231002`, `view2131230848`, `view2131232289`, `view2131232300`, `view2131231528` and `view2131230946`. Their names are unclear, but `unbind` presumably clears listeners through them, so keeping each field paired with its slot keeps that cleanup working. Changing only the id argument keeps the edit small. It also leaves the field-only bindings such as `tv_pay_old_price` and `tv_pb_tip` alone.

Some things still need a look in the rest of the project:
- Every new id must exist in the promotion layout, or the required lookup throws.
- The activity's `onClick` must branch on these same ids. Otherwise publish or preview taps fall through silently.
- The numeric field names may no longer match the new ids' resource values. That is cosmetic, since nothing reads the name.

A test should inflate the activity and assert that binding completes without throwing. It should call `performClick` on each of the seven views and check that `onClick` receives a view with the matching id. The debouncing listener drops a second tap that arrives before the first is handled, so the test should click each view only once per frame. Finally, after unbind, clicking should no longer reach the activity.